Several app tests repeat the same line to grant the Bluetooth connect and scan permissions through the Robolectric application shadow before pairing or signing in. Each copy carries its own imports and must be edited wherever the permission setup changes. Tests need one shared way to say "Bluetooth is allowed" so that setup stays consistent across the suite.

Right now BackgroundServicesTest.signedInWithHeadband enables the default adapter. It then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with BLUETOOTH_CONNECT and BLUETOOTH_SCAN, and NightJobsTest.pairAndLaunch does the same before signIn. That line is why both files import android.Manifest and org.robolectric.RuntimeEnvironment. Both classes extend AppTestCase, which already supplies signIn, so a grantBluetooth helper belongs there too, beside the other setup steps. A private copy in each test, or a top-level utility, would keep the duplication or scatter setup helpers. I am leaving the adapter enabling as a separate call, because the name says only "grant". That lets a test still grant permissions while leaving Bluetooth off.

Once the helper exists, I replace the call in both tests and drop the two imports that become unused. Shadows.shadowOf stays, because setEnabled still needs it. Other tests probably grant the same permissions and need a look. The exact permission set must stay CONNECT plus SCAN so behaviour does not shift. These tests passing unchanged is what pins this down, since nothing about the services under test should move.